In the simple item list, a row's value that should appear in a custom colour shows in the default text colour or in a wrong colour. Rows flagged with a colour should display that colour, and rows without one should keep the default look.

Today the bind code passes item.getColor() straight to setTextColor, treating it as an ARGB int, but only when it is non-negative. The old comment admits the consequence: opaque colours have the alpha high bit set, so they are negative ints and fall back to defaultColors. The only values that get through are transparent-ish ARGB values, so in practice nothing useful is ever tinted. The value is meant to be a colour resource id instead. Resource ids are positive, so the existing >= 0 check still works, and -1 means "keep the default".

I keep the condition as it is and resolve the id through contextWeakReference.get().getColor(...) before setting it. I do not change the check to != 0 or switch to a separate flag, because -1 as the sentinel already fits. The weak reference could be cleared, and that still needs a look. Callers that build items with raw ARGB colours have to switch to R.color ids. A test should show that a resource id renders its colour and that -1 restores defaultColors.